When a newer app version exists but downloading the update package fails, the welcome screen gets stuck and never moves on. The app should show the error message and then continue to the login screen, as it already does when the version check itself fails.

In WelcomeActivity2, the download callback's onError is empty. When a newer versionCode is reported and the APK request fails, nothing happens and the user is left on the welcome screen with no message. The version-check failure path already shows the error and moves on, so I'll make the download error behave the same way: a Toast with ex.getMessage(), then openNextPage(). I'm not adding retry logic. Reusing openNextPage keeps the login-or-home decision in one place. Whether openNextPage can run twice on this path still needs a look.

For the test in WelcomeActivity2Test, I set the stub version to 26 so the update path starts. Then I route files/app.apk to null so the download fails, and assert that the next started screen is LoginActivity. In the finally block I restore the previous apk handler and versionCode 25, so the other tests keep the shared stub state they expect.